WrappedCallback still depends on the project's own task helpers: a success-listener interface and a utility for building an already-completed task. The surrounding code now uses the Google Play Services task API and the Crashlytics breadcrumb types. This class should follow suit so it plugs into that API with no adapters in between.

WrappedCallback is a multi-purpose adapter. It implements SuccessListener from the local tasks package and several other interfaces. Its then(Deferred) method runs the wrapped Runnable and returns TaskUtils.completed(null). Other files already move to com.google.android.gms.tasks types, and one imports OnSuccessListener under the alias SuccessListener. So anything registering a WrappedCallback as a success listener probably expects the GMS interface now. Keeping the local one would leave a type mismatch or call for a wrapper.

The swap is direct. I implement OnSuccessListener in place of SuccessListener, and I return Tasks.forResult(null) in place of TaskUtils.completed(null). Both give an already-finished task with a null result. The onSuccess override still needs a check: its signature must match the GMS interface, which is generic and used raw here. A test should confirm that then() runs the Runnable and returns a task that is already complete with a null result.